Screen tests are order-dependent. Touch mode carries over from one test to the next, so a test that runs in the television configuration leaves touch mode off, and later tests then see focus and key behaviour they were not written for. Each test should begin in the touch mode that suits its device configuration.

Every screen test extends ScreenTestBase. Its @Before method, startServer, starts ApiServer on port 0, points NetworkRequest at that address through the API_HOST_PROPERTY system property, and grants permissions. It never sets touch mode. The instrumentation keeps touch mode between tests, so once a television-configured test turns it off, the next test also starts with it off. A phone-layout test then meets focus and key handling it was not written for, which makes results depend on test order.

The fix is to set touch mode explicitly at the top of startServer, using InstrumentationRegistry's instrumentation. The value comes from the R.bool.isTV resource read through RuntimeEnvironment's application: touch mode goes off when isTV is true and on otherwise. Reading the resource, rather than hard-coding true, probably lets qualifier-driven TV tests get the right mode from the start. A short comment should explain why the reset exists.

To pin this down, run a phone test right after a TV test and check that it still behaves as a touch device. The back-key test in SecondMainActivityTest, which now also tracks a LoginActivity, should then pass whatever the order.